The document category classes, and the code around them, lean on helpers with unclear names (f_2.e, c0.f.a.c.h0.i.I0 and J0, and an f0.h.b.e constructor marker). Nobody can tell what these do without digging. The code should use the standard, recognizable Kotlin runtime calls for building sets, checking nulls and marking constructors, and behave exactly as before. That makes it readable and maintainable.

Right now SingleSidedCategory hands c0.f.a.c.h0.i.I0(frontType) to the DocumentCategory constructor. TwoSidedCategory hands over J0 applied to an array of frontType and backType. Both then null-check their arguments through f_2.e, and the base constructor takes an f0.h.b.e as its second parameter, always passed null. From how they are used, I infer that I0 and J0 probably build a one-element set and a set from an array, f_2.e is a non-null parameter check, and f0.h.b.e is a constructor marker. I'll use SetsKt.setOf for both set forms, Intrinsics.checkNotNullParameter with the same parameter-name strings, and DefaultConstructorMarker for the unused second constructor argument. Writing plain java.util code would also work. But the Kotlin runtime calls keep the semantics closest to what is there and match the rest of the package. The order stays the same: the super call runs before the null checks. The two-sided category still puts both sides into documentTypes.

The same helpers show up elsewhere. DocumentCategories builds its categories set with J0, and the presenter, the recognition state and the fragment use f_2 too. Those need the same treatment, or the old imports linger. A test should check three things. A single-sided category's documentTypes equals a set holding just its front type. A two-sided category contains both its front and back types. Passing null for a type is still rejected.